The survey feedback row's click handling still points at the old rating handler. That interface has been moved into the actions package, and its selection callback now speaks of a rank instead of a rating. Until this binding follows along, it no longer lines up with the handler and will not build. The five tap targets must keep reporting the same values, 1 to 5, in order.

Today `SurveyFeedbackBinding` imports `ActionHandler` from the `rating` package. In its click dispatch, cases 2 to 6 each read `actionHandler` into a local, check it for null, and call `onRatingSelected` with 1 to 5. The comment there says the value comes from the image's position in the row, not from the button's name. The handler interface is moving to `actions.ActionHandler`, and its method is being renamed to `onRankSelected`, so this binding has to follow both. The simplest path is to change the import and the five call sites. I leave the case mapping, the null checks and the comment as they are, because the meaning of each tap does not change.

I should not keep a shim in the old `rating` package or an old-name overload. That would leave two names for one action. Other users of `ActionHandler` probably need the same update, along with any layout data binding that refers to the old method, so I should search for `onRatingSelected` across the project. A test should fire each of the five click IDs on a mock handler and check that `onRankSelected` gets 1 through 5 in order. It should also confirm that a null handler does nothing and does not crash.